The upload test in RequestTest leaves every file it uploads on disk, including the one stored under WEB-INF/upload/default. Repeated test runs pile up stray files in the upload directories. The test should remove the files it creates after checking them.

The test posts several uploads and reads back lines that describe each stored file. For each numbered file it checks the name, the "bin" field, the length and the bytes, which it reads from the path in f[3]. For the last line it checks that the parent directory of g[2] ends with "WEB-INF/upload/default". Nothing deletes those files afterwards, so they stay where the handler saved them and build up across runs.

The simplest fix is to delete each file inside the existing loop, right after its bytes are compared, and to delete the default-directory file as part of the same assertTrue as the path check. Folding the delete into the assertion means the test also fails if that file is not really there to delete. A teardown method could do the same job, but it would have to remember the paths, and the paths are only known inside this test. The looped deletes are not asserted, so cleaning up the numbered files does not add a new check. The later "del" upload is left unchanged. Whether its "gone.txt" file lingers still needs a look.